The class in com.lorvilor.komj.graphics called Palette doesn't hold colors. Its own doc comment says it is the environment passed from screen to screen: the screen size and the current player, or -1 when there is none. The name misleads anyone reading the signatures that take it. It should be renamed to Environment, with every user updated to match.

Palette is a Serializable value that screens hand to each other. It is passed to the menu constructors (InfoMenu, ListMenu, NewPlayerMenu), to BookLayoutBuilder, to ModelRenderer.render and its implementations, and to TextShadow.setScaledShadow. Here in TextShadow the parameter is even called color, which suggests the method gets a color from it. Nothing in the lines I touch reads color beyond passing it along, so the type rename is safe. Renaming the class to Environment and the file with it fixes the root of the confusion. Adding a comment would leave the wrong name in place.

Every import and signature has to change together or the build breaks, so I am touching all the renderers and menus in one go. I am keeping the local parameter names such as palette and color as they are for now. That keeps this a pure type rename, and the names can be tidied later. serialVersionUID stays 1L. Because the class name is part of Java serialization, data already serialized as Palette probably won't deserialize into Environment, so I still need to check whether such data is ever stored outside a single run of the app. There is no behaviour to test. Compiling the project, and the existing screen-transition tests if there are any, is enough.